The coroutine classes in the navigation code are hard to read and maintain. They extend an unclear base type, bb.h_2, and implement unclear interfaces such as hb.p and hb.l_2. Their key methods are named a, j, k and p, so it is hard to tell which one builds the coroutine, which one starts it and which one holds the body. SignalRetryCoroutine is one example. These classes should use the standard Kotlin coroutine names so readers can follow how the blocks are created and run. Runtime behaviour must stay exactly the same.

SignalRetryCoroutine carries DebugMetadata that points to invokeSuspend in NavigationSignal.kt. Even so, it extends bb.h_2, implements hb.p, and its methods are called a, j and p. Going by what they do, a builds a fresh instance from a continuation. j builds a fresh instance and calls p with Unit.INSTANCE. p calls i3.e_2.g on its argument and then calls NavigationSignal.animateProgress with the current progress and countRef elements. Those roles match create, invoke and invokeSuspend on a two-argument suspend lambda. The naming problem is the only issue; the logic itself is fine.

I plan to switch the class to extend SuspendLambda and implement Function2, then rename the three methods to match those roles. Keeping the odd types and only adding comments would leave the @Override annotations tied to names that explain nothing. The rename has to cover every class in the family so they stay consistent. SignalStartCoroutine and InitConfigTask are two-argument blocks. BoostResultCoroutine2, LauncherNavigateCoroutine and SignalScanCoroutine take one argument, so they move to Function1 and rename k to invoke. Anything that still calls a, j, k or p on these objects, or still depends on bb.h_2 or hb.p, probably needs a look as well, because those calls would no longer compile.

The method bodies stay the same. The i3.e_2.g call is left untouched, and the refs are still read when the body runs, not when the block is built. A test should create the coroutine with known IntRef values, change them, run it through invoke, and check that animateProgress gets the updated values. It should also check that create returns a new instance that shares the same refs.